The Splash activity's launch counter, QR-at-start getter and device log collection still use unclear local names. They have snake_case names like qr_data, log_arr, log_line and log_their, a bare i for the launch count, and a stray semicolon. These go against Kotlin naming conventions and make the log-trimming code hard to follow. The related QR getter in MainActivity has an awkward name, and a local there is misspelled. Clean up these names so the code reads consistently and is easier to maintain, without changing any behaviour, log output or the order of work at startup.

In Splash, onCreate bumps the launch counter into a local named i, stores it and logs it. The qrCheckInAtStart getter builds a local qr_data from intent.data. The log-collection block reads lines from the process output into line. It copies each into log_line and cuts it to 300 characters when it is longer. It adds them to log_arr and keeps only the last 500 entries when there are more than 500. It then joins them with the line separator through a StringBuilder named log_their. None of this is broken, but the names are snake_case or meaningless, and log_line and log_line_n are easy to confuse.

I will rename these locals to camelCase names that say what they hold. The count becomes launchCount and qr_data becomes qrData. For the log block I want three clearly distinct names: cutLine for the trimmed line, logLines for the list, and logBuilder for the builder. The loop variable becomes logLine, and I drop the trailing semicolon. I am deliberately not restructuring the loop, for example into takeLast or joinToString, even though the code invites it. A pure rename keeps the review trivial and leaves the 300-character cut and the 500-line window exactly as they are. The log message strings stay verbatim, including "QR_data: " and "App Launch Counter: ", so anything grepping logs still matches.

In MainActivity the private getter qRCheckInAtStart becomes qrCodeAtStart. Its only visible caller is in onCreate, and I will update that call there. Because the getter is private, nothing outside the class should reference it. I also fix the direcort typo in the directory cleanup to directory.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A test, if any, should check behaviour that must stay the same. An intent with no data yields an empty QR string. A line over 300 characters is cut to 300. More than 500 lines leaves exactly the last 500. The launch counter goes up by one per process, not per recreation.